The view binding classes refer to their layouts and child views by raw integer literals rather than by name. That makes them hard to read, and they break silently whenever resource ids are renumbered. IndicatorPagerBinding3, along with the other bindings, should refer to its layout and child views through the app's generated resource names.

Right now IndicatorPagerBinding3.inflate calls inflater.inflate with 2131427408. The bind logic assigns 2131231860 and then 2131233292 to id before each ViewBindings.findChildViewById lookup. Those numbers are only valid for one particular resource table. If a layout or id is added, the numbering can shift, and then inflate would load the wrong layout, or bind would fail to find the MagicIndicator or the ViewPager and throw with a misleading id. I'll import com.lorrovex.hyxs.R and use R.layout.indicator_pager3, R.id.indicator and R.id.pager4.

I'm keeping the missingId block and the lookup order as they are. The id variable still holds the failing id for the exception, so only the constants change. The same fix goes into the sibling bindings (IndicatorPagerBinding, ImagePickerBinding, IconTextBinding, ImageTextFrameBinding, ImagePagerBinding) and others. For each one I still need to confirm the names exist in the resources with matching view types. A test should inflate each binding and check that bind succeeds, and that removing a child produces an exception naming that resource.